The cancel button's touch listener still points at the old cancel dialog field and the activity's onCancelClicked method. The activity's board screens are being reworked, so pressing cancel on the invite screen should tint the button while held, then close the board views on release.

Right now CancelButtonTouchListener darkens activity.cancelDialog's cancel button by 30 on ACTION_DOWN. On ACTION_UP it clears that tint and calls activity.onCancelClicked(). The activity now holds the invite screen as inviteView, and board screens are closed by hideBoardViews(). So the listener has to follow: take the button from inviteView.getButtonCancel() and call hideBoardViews() on release. The board cancel listener gets the same treatment, through gaSettingsView and hideBoardViews(). Keeping a separate onCancelClicked path would mean two ways to close the same screens.

The press-and-release tinting pattern stays as it is. Only the target view and the release action change. I still need to check that inviteView is visible to this class and that getButtonCancel() never returns null before the view is inflated. A test should press and release the invite cancel button and confirm the tint is applied and then cleared, and that the board views end up hidden.